Several methods in WebServices store a value in a local variable only to return it or pass it on at the next line. Typical cases are the parsed boolean from a SOAP response and the authentication header list. Static analysis flags these redundant locals. The code should read more directly and behave exactly the same, matching the same cleanup in the utility classes.

The first method calls the transport and casts soapEnvelope.bodyIn to a SoapObject. It then parses the "return" property into the local userRole and returns that local on the next line. The generic SOAP call does something similar: it builds headerList from addAuthenticationHeader() and uses it only as the third argument to androidHTTPTransport.call. Neither local is read again, so both are pure noise. I inline each expression where it is used. I don't restructure the methods or merge the duplicated transport and auth setup. That would widen the change beyond a mechanical cleanup and risk behaviour drift in exception handling.

Evaluation order does not change. addAuthenticationHeader() still runs once, before the call, and the parse still runs after the cast. So a fault response still makes the cast throw and go to the same catch blocks as before. No other callers need to change. Existing tests, if any, should still pass: a "true"/"false" response parses the same, and a fault still yields null from the generic method.